Calls to GenericText name the text-style argument differently from screen to screen. The same style is passed as style, styleType or textStyleType, colour as textColor or color, and single-line as isSingleLine or singleLine. This makes the component awkward to use and easy to get wrong. The calls should agree on one naming for these arguments across the app, starting with the aggregated content "more options" modal, so the call sites read alike.

In AggregatedContentModalLambdas, the "more options" title and the section labels for viewing Orange, viewing OTT and downloading Orange all call GenericText with style = TextStyleType.… and, for two of the labels, textColor = MaterialTheme.colorScheme.onSecondary. Other screens pass the same TextStyleType as styleType or textStyleType, and some use isSingleLine where others use singleLine. GenericText's signature is probably being settled on type for the style, color for the colour and singleLine for the flag. Each call site then has to follow, or it stops compiling.

I could keep the old names as deprecated aliases, but that only keeps the spread alive. A plain rename at every call site is cheaper and cleaner. Here that means swapping style for type and textColor for color, leaving text keys, translate, padding and colour values as they are. Other files need the same treatment. Any leftover named argument would fail to build, so a full compile is the real check. A screenshot or UI test on this modal should confirm the title stays TITLE_MEDIUM, the labels stay BODY_LARGE, and the two coloured labels keep onSecondary.